The block that builds the sample search data in SearchActivity is hard to read. Its local variables are called l, w, w1, w2 and w4, and none of these names says whether the entry is the history header, a history item, the divider, the hot-search header or a hot-search item. The same name, w1, is also reused in both loops. Anyone who later edits or extends this sample list has to trace each field assignment to work out what the entry is. The wanted result is descriptive names with exactly the same data and behaviour as today.

Right now the code fills a list called l with SearchAdapter.WrapDataItem entries in this order. First comes a header whose head field is "历史记录". Then five items with content set. Then a divider whose split_line is "-". Then a header whose head1 is "热门搜索". Then eight items with content1 set. The list goes to mySearchAdapter.setData, and keyvisiListen() is called after that. The only clue to what each entry means is which field gets set. The names w, w1, w2 and w4 say nothing, and the numbers in them don't follow the order of the entries, since w4 is built before w2.

I'm only renaming. The list becomes items. The headers become historyHead and hotHead, the divider becomes splitLine, and the entry inside each loop becomes item. A single item name works in both loops because each loop variable is scoped to its own loop body. I thought about pulling the repeated header/item building into a helper method. I decided against it because the existing comment already describes the layout, and a plain rename keeps the order, counts and strings easy to check as unchanged.

Nothing outside this method should need to change, because all of these are locals. I'll keep the string literals, the loop bounds of 5 and 8, the field chosen for each entry, and the point where setData is called exactly as they are. That way the adapter still gets the same 16 entries. The keyvisiListen() call and its comment stay after setData. If there is a test, it should check that the adapter receives 16 entries in the same order with the same field values.